In the photo cropping screen, after the frame layout's size changes (for example when switching between landscape and portrait rotation), the displayed image size is computed from stale dimensions. The image and crop overlay end up mis-sized until another layout. The sizing should reflect the frame's new dimensions right away.

Right now the method in CroppingActivity adjusts layoutParams (calling adjustToPortrait in one branch) and calls binding.framelayout.setLayoutParams. Then it immediately calls updateDisplayImageSize. setLayoutParams only requests a layout; it does not measure or lay out the view synchronously. So when updateDisplayImageSize runs, it probably reads the old width and height of the frame and computes the display size against the previous orientation.

I'll defer the call with doOnNextLayout from androidx.core.view, so it runs once the frame has its new bounds. I prefer this over post, which is not guaranteed to run after layout. I also prefer it over a permanent global layout listener, which would fire repeatedly and need removal. doOnNextLayout is one-shot and cleans up after itself. The import has to be added, and the core-ktx dependency should already be available. I should check that nothing right after this method relies on the display size being updated synchronously. A test should rotate the image and assert that the displayed image dimensions match the frame's post-layout size.